Undoing a booked move-out on the house list fails silently when the server can't be reached. The request just gets dropped and nothing tells the user. They should see the usual "请检查网络状态" network-error toast, and the room row should stay as it was.

Right now CancelRentalBackThread posts to Room/CancelRentalBack/ and passes the result to RequestHelper.handleFirstCode. If postApiForm throws an IOException, the catch block only prints the stack trace. No toast appears and the handler gets no message, so the user taps confirm and nothing visible happens. DeleteSerialArrearsThread has the same silent catch. I'll call RequestHelper.showNetworkError() in both catches. That puts them on the same shared network-error path as the other requests, which is better than inventing a message per thread. I still need to check that showNetworkError posts to the main thread, because it is called from a background thread.

For the test, I'll set up a room with a booked move-out and open the house list on tab "01". Then I stop the server, trigger the owner action on row 1 and tap the confirm text. The test waits until the latest toast reads "请检查网络状态". It then asserts that the rows still read "安贞里-3栋2单元5楼501号" and "A1 主卧 |预约退租". That pins down both the message and the fact that the list does not change when the undo fails.